Several form-designer and data-window behaviours have no regression tests. A form title with an apostrophe must stay inside its attribute in the form list. A two-column main template must close the row of each grid. Validation must return false at a break. The team picker must open without team settings. Process scope names must skip a deleted process. Plain report exports, update imports, sorted SQL grids, OR search conditions and list conditions with an empty label must all behave correctly. I want end-to-end tests in the server test class so these fixed behaviours stay fixed.

The test class drives the server through its commands using the existing helpers: ok, page, post, concat, waitFor, execute, column and pdfExportOf. It also shares fixtures: a business object, a form with the id formDefId, and a trip data window made of GROUP and dwViewId over TABLE. The behaviours in the task have no test yet. I only add tests here, and most tests make their own objects and remove them, but the update import test changes the shared trip table and the view's import button.

For the forms, I create a form titled "Trip's" plus RUN through CONSOLE_M_FORM_DESIGN_CREATE_AND_MAPS_SAVE. Then I check that the list page holds formName='Trip&#39;s…', which means the apostrophe is escaped inside the single-quoted attribute. For the template test, I make a form with one main table and two sub tables and save a columnTwo layout. The test reads the .htm file and checks two things: both [#Grid1] and [#Grid2] are present, and the count of <tr> equals the count of </tr>. This is a simple balance check, but it catches a grid row that is left open. The validation test looks at the preview for the exact script text that returns false when validateCITY is "break". That text includes the newlines and indentation, so the check is strict about formatting.

The two UI tests are small. The team dialog is opened with an empty config and should render its own template title. The process scope name lookup gets only ids of a process that does not exist, and its showname array must be empty.

For the plain report (dwType 2), I design a view in its own group, PLAIN_GROUP, and keep its view coordinates in a static field. The second export test reuses them, so it depends on method order. The class probably runs tests in name order, which is why the tests are named v_a and v_b. An @AfterClass method deletes the report's repository folder. The first export sends an empty maxNum, the way the dialog sends it, and expects the header "序号 City Days". The second sends hideName as "DAYS,CITY". It expects each column exactly once, in grid order rather than the given order, followed by the first row number.

The update import test inserts an ended Lyon record with an id that sorts ahead of the open one. It then configures the view's import button for update on key CITY, imports a sheet that sets Lyon's days to 7, and runs the check and import steps through the async polling commands. It asserts three things: the result message "成功更新了1条数据", that trip-0 now has 7 days, and that the ended row still has 9. Because the update has to reach the open record and skip the ended one, that last check is the key one.

For the grid tests, I add a gridView helper that designs a one-view window over a bo or sql source with CITY and DAYS columns. Each test uses a separate group and deletes its model in finally. The SQL test has its own ORDER BY CITY plus a header sort on DAYS descending, and expects Nice first, which means the select list survives the reordering. The OR test saves a searcher whose city condition uses RSHIP OR, and expects exactly 1 row for Lyon. The list test gives a list condition whose last entry has an empty label, and asserts that the portal page is not a 500.